ParallelTask currently rejects case 8, so the per-ruler provider run that a placeable starts cannot happen in the built code. Today that case sits in the held-out class, ParallelTaskCases, written against placeholder types: a MeasureKey receiver, a MeasureScope reached through ref.element, and EmptyGroups. None of these exist in the built tree. Case 8 should work in ParallelTask itself, against the real placeable and alignment-key types. It should keep its current behaviour: the cache map and each per-key cache are made once and reused, and the cache is marked invalid before every callback.

Case 8 in ParallelTaskCases does the following. It takes a Function2 callback from dependency, a ChannelRef from extra and a key from receiver. It reads the scope from the ref, then makes the scope's cacheMap lazily if it is null, and makes a MeasureCache for the key lazily if none is stored yet. It then sets the cache's valid flag to false and calls the callback with the cache and the key, returning unitValue. It is held out because the types it relies on, MeasureKey, MeasureScope, EmptyGroups and the ref's element field, are not part of the built tree. So ParallelTask rejects case 8 outright, and whatever runs a ruler provider through it has no working path.

I want to move the case, not rewrite it. The body goes into ParallelTask's switch, between case 5 and case 10, and keeps the same logic and comments. Only the types change to real ones: the key becomes AlignmentKey, the scope becomes a LookaheadCapablePlaceable read from ref.value, and the empty-groups constant comes from MapDefaults.EMPTY_GROUPS. I could write a new helper or keep a shim type named MeasureScope, but either would add names that nothing else uses. Casting straight to the placeable matches how the other built cases are written. The emptyGroups local stays unused, as it is now. I keep it only so the moved body matches the held-out one line for line.

Some supporting pieces have to exist. LookaheadCapablePlaceable needs a mutable cacheMap field that starts null. MeasureCache needs to be a real class that holds the placeable and a valid flag. In ParallelTaskCases, the header comment has to drop 8 from the held-out list and its "8 for MeasureKey…" line, and add 8 (h221) to the built list. Case 8 must then leave that class's switch, so it falls to the default there, as the other built cases do. Whether ChannelRef really has a value field that holds the placeable still needs a check where the ref is filled.

A test should call case 8 twice on the same placeable and key. On the first call, cacheMap and the MeasureCache should be created. On the second call, the same MeasureCache instance should come back. The valid flag should be false when the callback sees it, even if something set it to true in between. The callback should receive the cache and the key, and the result should be unitValue. A different key should get its own cache inside the same map.